The home page news feed has no test for paging. Scrolling to the end of the news list should load the next page. Once a category's whole total is shown, no further page should be asked for. Switching away from a category and back should show all pages already loaded for it from its cache, at once. These rules (BR14) should be pinned down in the home jobs tests so regressions in infinite scroll or the per-category cache get caught.

HomeJobsTest already drives the home page through BrowserTestSupport, tapping tagged nodes and reading homeUiState. It covers opening a news item but not paging. I want a test that waits for the first page of 10 titles, then scrolls the "home_content" list until "Tech note 11" appears and the count reaches 11. Robolectric draws no window, and Compose probably lays lazy lists out only when drawn, so a single scroll won't trigger the load-more check. I'll use ListsTestKit.waitUntil to repeat a semantic ScrollBy on the node and re-check the titles, with layout happening between attempts. Invoking SemanticsActions.ScrollBy directly avoids depending on gesture injection.

After that, the edge cases matter more than the happy path. With all 11 items of the category shown, calling homeActions.onLoadMoreNews() must leave page at 2 and isPaginationLoading false. That means nothing past the total is requested. Then selecting category 1 and back to 0 must give 11 titles immediately, which proves both pages came from the per-category cache and not a refetch of page one only. Separately, setupNews can run at the first frame before settings load and hide the section, so the activity's default branch should set newsEnabled back to true; otherwise the news list may never appear for this test. The HomePageTest comment about the unlaid list should be reworded along the same lines.